The audio helper class is called Sound_2, an unclear name that suggests a leftover second draft next to some other sound class. Every panel, the user model and the tests refer to it. The class should have a plain, clear name, and all callers should use that name.

In MenuPanel, the play and setup buttons each build a Sound_2 for ButtonSound.wav and play it unless Control.mute_sound is set. The same type is used in ControlPanel, SetupPanel, TutorialCardPanel, GameOverPanel, TowerSellPanel, MainCardLayout and User, and in the tests. I want the class itself renamed to Sound inside the Sound package, not a wrapper or subclass. A second type next to the old one would keep the confusing pair of names alive. Because of this, every import and every declaration has to switch at the same time, or the build breaks.

Behaviour stays the same. The constructors with one argument and with two (path plus loop flag), setVolume, play and the thread field are used exactly as before. ScreensTest subclasses it (Melody) and overrides play anonymously, and SoundTest reads sound.thread. These tests should keep compiling and passing under the new name. That is enough to show the rename changed no behaviour. I still need to check whether the test file itself gets renamed to match.